When a choice dialog hides the currently selected entry, callers cannot rely on the position they get back. The report-reason picker and the gender picker each work around this by looking up the tapped text in the string array. We want the selection position to mean the index in the full list, so callers can use it directly without text lookups.

ChoiceDialog takes the full entries plus a `filter` index, then removes that entry from its adapter. The listener set through `setSelectionListener` goes straight to `optionsPage`, so the position it reports is in the shortened list. Every entry at or after the removed one comes back one too low. To avoid this, `showReasonDialog` in ReportActivity and `onGenderSelected` in RegMoreFragment map the tapped value back with `Arrays.asList(...).indexOf(selectedValue) + 1`. That breaks if two entries share text, and it repeats the same lookup in each caller. I'd rather fix the position once, inside ChoiceDialog.

I keep `filter` as a field and wrap the listener so that when `filter >= 0` and `position >= filter`, the position is shifted up by one. A negative filter, which ReportActivity passes as -1 when no reason is chosen yet, leaves positions unchanged. Both callers then become `position + 1`, their `Arrays` imports go, and their comments change to match. Any other users of `setSelectionListener` probably need a look too. Tests should cover taps before, at and after the filtered index, plus filter -1 and filter 0.